The chart filter panel no longer lines up with the shared spinner components it uses. Those spinners now take different parameter names, expect their icon as a painter instead of a drawable resource id, and report a parent checkbox change in the data source spinner as a tri-state value rather than a plain boolean. The panel should use the spinners' current interface so the filters build and behave as before: data source, period, aggregation, mode and URL filters, each with its label, icon and primary colour. The parent-checkbox callback exposed by the panel should carry the tri-state value through to callers.

Today `ChartFilters` builds its filter row from `MultiLevelChoiceSpinner`, two `SingleChoiceSpinner`s and up to two `MultiChoiceSpinner`s. It calls them with `title`, `selectedItems`, `selectedIndex`, `onSelected`, `unSelectedItems`, `onItemClick`, `color` and `drawableRes`. Each icon is passed straight from `LegendData.X.icon`. The panel's own `dataSourceOnParentCheckChange` parameter is typed `(CheckBoxItem, Boolean) -> Unit`.

The spinners now take `label` where they took `title`. The multi-level spinner takes `description`. The single-choice spinner takes `selectedOption` and `onClick`, and the multi-choice one takes `unselected` and `onClick`. All of them take `containerColor` and an `icon` that is a painter. The legend icons are probably nullable `ImageVector`s now, not resource ids, so each one needs turning into a painter at the call site. The multi-level spinner's parent callback also hands back a `ToggleableState`, and the panel's current Boolean-typed parameter does not match it. So this call site is what has to move.

For the icons I'll use `rememberVectorPainter` on each `LegendData` entry. That is the natural way to get a `Painter` from an `ImageVector` inside a composable. `painterResource` doesn't apply because these are vectors, not resource ids. The icon field appears to be nullable, so I assert it with `!!`. The five entries used here (DataSource, Period, Aggregation, Method, WebUrl) need to actually define an icon, otherwise the panel crashes when it composes. That is worth checking in `LegendData` before relying on it. Calling the remember function inside the `if` blocks for the mode and URL spinners is fine. Its slot simply comes and goes with the branch.

For the parent callback, I could keep the panel's Boolean signature and convert inside with a small adapter lambda. But `ToggleableState` has an indeterminate value, and collapsing it to a Boolean at this layer would force a choice about what "indeterminate" means that belongs to whoever owns the selection state. Changing the parameter type to `(CheckBoxItem, ToggleableState) -> Unit` passes the information through unchanged. The cost is that whoever calls `ChartFilters` and supplies this lambda must accept a `ToggleableState`. That caller, probably a screen or view model handler, still needs a look to confirm its type lines up. The child callback stays `(CheckBoxItem, Boolean) -> Unit`, since children are plain checkboxes.

The rest of the behaviour stays as it is. All spinners still get `MaterialTheme.colorScheme.primary`, now as `containerColor`. The mode spinner is still hidden when `aggregationSelected` equals `AggregationItem.METHOD.ordinal`, with the same ordinal coupling the comment warns about. The URL spinner still appears only when `tabSelected` is `TabItem.WebBrowsing`. The options, selected values and click handlers are passed through the same as before, just under the new names.

A test should pin down several things:
- Each spinner renders its label from `LegendData` together with an icon.
- Toggling the data source parent checkbox invokes the panel callback with the matching `ToggleableState`, including the indeterminate case if the spinner can emit it.
- Child toggles still arrive as Booleans.
- Period and aggregation selections reach their handlers with the chosen key.
- The mode spinner disappears when aggregation is METHOD.
- The URL spinner appears only on the web browsing tab.